In the quiz list, only the first question is judged correctly. Tapping the right option on any later question shows it as wrong and gives no credit. After a wrong tap, the delayed reveal of the correct option can appear on a different row, or not at all. Once one question is answered, scrolling on can bring up later questions whose options are already tinted and locked. Each row should check the tap against its own question's answer, reveal that question's correct option in the same row, and show fresh questions unanswered.

Today every click branch in the ViewHolder compares the tapped option's text with `cartModelArrayList.get(0).getAnswer()`. The delayed scan that tints the correct card after a wrong tap uses the same value. So every row is judged against the first question's answer. On any other row, a correct tap counts as wrong, and a wrong tap sometimes counts as right when the text happens to match question one's answer.

The scan has a second fault. It walks `ll_main`, but that field belongs to the adapter, not to the holder. Every ViewHolder constructor overwrites it, so it points at the layout of whichever row was created last. The existing comments already say so. When the Runnable fires, it walks the option views of some other row. Its tinting calls use this holder's own `firstcard`, `secondcard` and so on, guarded by this holder's option text, so the match is done against the wrong row's text.

My fix has two parts. I move `ll_main` into the ViewHolder so each row scans its own four cards. I also read the answer once per click, from `cartModelArrayList.get(getAdapterPosition())`, into a final local that the anonymous Runnable can capture. Taking it at click time, rather than again when the handler fires, keeps the check and the reveal using the same question, even if the list changes during the delay. All four card cases and their scans then use that local in place of the `get(0)` lookup. `getAdapterPosition()` can return no position for a holder in the middle of a layout change, and that case still needs a look.

Per-row answers expose a third fault. A click leaves its cards tinted with `setBackgroundColor` and disabled with `setEnabled(false)`. Binding probably does not undo either, so a recycled holder would carry an answered look onto a new question. One option is to reset every card's colour and enabled state in `onBindViewHolder`. But that would wipe the answer from a row the user scrolls back to, unless I also store per-position state, and nothing tracks that today. I prefer `setIsRecyclable(false)` in the constructor. Each holder then stays tied to one question, keeps its tint and locks, and new positions get fresh holders. This costs some memory on long lists, which seems acceptable for a quiz page.

The test helper that taps an option currently reads row 0 and `get(0)`, so it needs a position argument. I will keep the old signature delegating to position 0. The "count" preference and the reward flow need no change.

The test should answer row 1 correctly and check that "count" becomes 1. It should then tap a wrong option on row 0 and, after idling the main looper past the delay, check that row 0's right card carries `list_item`. Last, it should build a longer list, answer row 0, scroll well past the first screen, and assert that every visible holder has all four cards enabled. That pins down the recycling behaviour.